The geofence manager does not read cleanly against the Play Services location and tasks API. It calls the library through opaque one-letter methods for getting the geofencing and fused-location clients, the last location, a task's success, result and exception, and the geofence transition setting. It also still uses the transition type nested in GeofenceEvent and an old period-manager hook, while neighbouring classes have moved on. As a result it is hard to review and out of step with the rest of the SDK. It should use the public, named API and the shared transition type, and geofencing should behave exactly as it does today.

Today the constructor gets its geofencing client from `LocationServices.b(context)`. Both `onAction` and `addGeofenceAfterTripEnd` get a fused location client from `LocationServices.a(...)` and ask it for `t()`. The completion callbacks test `task.p()`, read `task.l()` and, on failure, `task.k()`. `createGeofence` sets transitions with a builder method called `e(...)`. I can only tell what each of these means from the surrounding code and comments: the client types, "Stays null unless task.p() holds", and the `ApiException` check. That is the problem. Nobody can check this logic against the documented Play Services API without guessing.

The rest of the SDK is already being moved onto the named API. The settings helper now uses `GoogleApiClient`, `LocationSettingsRequest` and `isSuccess()`. `LastLocationCallback` now uses `isSuccessful()` and `getResult()`. `LastLocationCallback` and another manager file also import `TransitionType` from `com.gallevo.sdk.manager.transition` in place of `GeofenceEvent.TransitionType`. Because `onGpsUpdateWithAction` and `onAction` are overrides of `BaseManager`, I need to check that the base signatures use the new type too. If they do, these overrides stop matching until I switch them. `LastLocationCallback`'s constructor now takes the new type, so the `new LastLocationCallback<>(this, this, useSpeedRadius, transitionType)` call in `onAction` forces the same switch.

I am doing a direct one-for-one rename instead of wrapping the client calls in a helper. The mapping is clear: `getGeofencingClient`, `getFusedLocationProviderClient`, `getLastLocation`, `isSuccessful`, `getResult`, `getException` and `setTransitionTypes`. A wrapper would only move the same names somewhere else. I considered keeping `GeofenceEvent.TransitionType` here. Java has no type alias, though, and mixing the two types would break the overrides and the callback constructor, so I use the new type everywhere in this class, including `begin` and the queued-ADD replay in `onComplete`. The permission-missing path has to call the period manager too. I am pointing it at `onPermissionChanged(context)` in place of `onLocationPermissionMissing`. That name sounds broader, so I still need to confirm it does the same job and takes a `Context`.

Behaviour has to stay the same in the edge cases. `getLastLocation` can succeed and still return a null `Location`. The existing fallback to the last GPS saved in the data store covers that, and it does not depend on the rename. A failed task must still leave the location null. In `onComplete`, the `ApiException` branch still calls `((ApiException) exception).b()` for the status code. That name is just as unclear as the others, and I am leaving it for now but should look at it soon. The geofence request id "com.gallevo.sdk.geofence", the `-1L` expiration and `GeofenceTransition.getValue()` all stay as they are.

Beyond this class, I need to check any other callers of `GeofenceEvent.TransitionType` and whether the nested enum is still used anywhere. I also need to check that the period manager exposes `onPermissionChanged`. The sibling changes rename settings-manager and period-manager entry points, for example `maybeExecuteCompleteSettingsCheck` and `startSdkIfPermitted`, so I need to make sure nothing in this file calls an old name.

Tests should cover several things. `begin` should ask for an EXIT geofence and pass the speed-radius flag only when a drive controller is present. Without location permission, `onAction` and the trip-end path should notify the period manager and never touch the location client. `onComplete` should log success or failure and replay a queued ADD with `TransitionType.EXIT` or a queued REMOVE through `halt()`. `createGeofence` should produce a geofence with the given transition types, request id and no expiration. A null or failed last-location task should fall back to the stored GPS.